The push receiver updates the launcher badge through a class with an unclear short name instead of the shortcut badger library's own API. It also still depends on Parse's PushService. The app should use the readable library calls so it stays maintainable and builds against the published libraries.

Right now `onReceive` calls `PushService.startServiceIfRequired(contex)` before anything else, which, as its comment notes, happens even when the payload is bad. It then parses the JSON. When `ACTION_TYPE` is "newcount", it reads `count` and passes it to `b_2.a(contex).b(count)`. That name tells a reader nothing. The badge library has a clear entry point, `ShortcutBadger.with(contex).count(count)`, so I switch to it and keep the "newcount" check and the `getInt("count")` read as they are.

I also drop the PushService dependency here. The application class stops calling `setDefaultPushCallback`, but it keeps `Parse.initialize` and the installation save. The receiver therefore no longer has a side effect that runs outside the try block. I still need to check the manifest and the Parse setup to confirm that push delivery doesn't rely on that explicit start. The same readable-API cleanup probably applies to the image loader and helper code. A test should confirm three things: a "newcount" payload sets the badge to the given count, other action types leave the badge alone, and a malformed payload is caught without crashing.